When the remote service dies, the reconnect path in the service proxy can run at the same moment as a stop. It then unbinds or binds again against state that stop is tearing down. A stopped proxy also keeps a reference to the old service. The reconnect and stop should not interleave, and a stopped proxy should hold no stale service.

The onServiceDisconnected callback checks getContext() != null and then calls doUnbindService() and doBindService(). It does this without taking any lock. The stop path calls unbind() and clears the bypass-key and header collections. The javadoc on unbind() says stop holds the class lock and the reconnect path does not. That gap lets stop clear the context between the reconnect's null check and its unbind. unbind() needs a non-null context, so it can fail, or a fresh bind can happen after stop. Stop also never resets service, so callers could keep using a dead binder.

I'll wrap the check, unbind and rebind in synchronized (TitanServiceProxy.class), the same monitor stop uses. The context check then runs atomically with the rebind. I'll set service = null after unbind() in stop, and update the unbind() javadoc to say both callers hold the lock. A test should run a disconnect concurrently with stop and check two things: no rebind happens once stop finishes, and service is null afterwards.